The home's weather widget never learns when the admin's weather config arrives. It cannot hide itself when weather is disabled, use the configured city, or start refreshing at the configured interval. The widget should react as soon as the config is in.

Right now WeatherConfigCallback parses the admin's response, writes "weather_enabled", "weather_city" and "weather_refresh_minutes" into Prefers, and sets WeatherConfig.loaded. A parse failure is logged through WeatherConfig.logError. Nothing is notified, so a widget would have to poll the loaded flag. A flag is also a poor fit because the config can come in again after a new request. I'm giving WeatherConfig a static Runnable listener that the home's MiniWeatherManager sets in start(). The callback runs it right after loaded is set. That way a listener only fires once the prefs have been fully written, and it never fires when parsing throws. The null check covers a config that arrives before any widget has registered.

The listener is documented to run on the main thread. OkGo's onSuccess probably delivers there, but that needs a look. The receiver test in WeatherTest should only check that the second receiver replaced the first, not the exact list, because start() may register more receivers. The home test should check that the temperature shows for the config's city and again after a city is typed.